When a manager is running but its server is stopped, the server-info command shows an error for it instead of "manager : running || server : stop". The liveness check returns a code that the command does not recognize. Administrators need this state reported correctly.

ServerInfoCommandObject sends AliveServerCheckMessage and branches on the response code. A code of 1 means both the manager and the server are running. The stopped-server branch checks for -10. Any other code, including the one the alive check actually sends when the manager answers but the server is down, falls through to the error output. The comment repeats the wrong value, so it has to change along with the condition. I am changing the comparison to -1 rather than accepting both values, because a stale -10 would only hide the mismatch.

ServerRemoveCommandObject has the same -10/1 test in its alive check. It has to change to -1 as well. Otherwise a manager with a stopped server would not block removal. A test should send AliveServerCheckMessage with the server stopped and confirm that the code is -1. It should also confirm that server-info prints the "server : stop" line and that remove refuses.